The shared helper module is still called `g`, which says nothing about what it does. Every module reaches it through that cryptic name, which makes the code hard to read and navigate. The module should carry a descriptive name, and every reference across the project should follow, so the app builds and behaves exactly as before.

This file, which looks like a dice class, holds a `_apphelper` field typed as `Prisalix.Snake_Ladder.g`. Its initializer calls `g._loadatlasframes` twice: once to load the "dice_anim" frames from dice_anim.webp, and once to load the seven face bitmaps "dice_0" through "dice_6" from dice.webp. The only problem is the name. Once the helper class is renamed to `AppHelper`, these references no longer compile. I'm keeping the field name `_apphelper` and the static method `_loadatlasframes` as they are, so only the type and the qualifier change here. That keeps the edit mechanical and avoids touching signatures other modules might depend on.

Every other reference to `g` has to move at the same time. That includes the `globalsModule` field in the module that resets records, which also switches from `_vars._texts`/`_settingsmap` to `globals.languageStrings`/`settings`. It also includes the fields in starter and main, and the `_process_globals` call in `initializeProcessGlobals`. I still need to search the project for any leftover `.g.` uses. A build plus a quick check that the dice animation and faces still load confirms the rename.